The battle tests only cover refusing the revive after a defeat. Nothing checks that a successful paid revive actually brings the hero back, so a broken revive could ship unnoticed. The wanted test first dies with the billing stub set to succeed, then buys a revive and confirms that the fight resumes at full HP. It then dies again with the purchase failing, and confirms that the revive offer closes, the failure panel appears and the player returns to the main screen. The tests should also find the attack and pause buttons through the game's shared stage, as the other UI lookups do.

Today `defeatRefusingTheReviveGoesBackToTheMainScreen` sets the hero's HP to 1 and defence to 0 and renders 8 seconds. It checks that fighting has stopped, clicks "buy" on the `ReceiveGroup` and expects a `GameFailure`. Its "sure" button should lead to `MainScreen`. So it only covers one path: the purchase does not go through and the hero stays dead. The path a paying player takes is never run, and that is the one most likely to regress quietly.

I want one test that goes through both outcomes in order. After the first defeat I set `Billing.paid` to true, click "buy" and reset the flag right away so it cannot leak into later steps. After a short render I check that `GameLogic.fighting` is true again and that `alien.hp` equals `alien.maxHp`. Then I drop HP to 1 again and render 3 seconds. The revive offer should come back, and this time "buy" is clicked with the purchase not going through. I also want to check that the `ReceiveGroup` is gone before looking for `GameFailure`. Otherwise a leftover offer panel could hide a failure panel that never opened. The test runs both revives in one battle, so it also covers a second defeat after a revive, which a separate test for each path would miss.

I drop the `defence = 0` line. The rewritten test does not set defence, and it relies on the enemies killing a 1-HP hero within 8 seconds and then 3 seconds after the revive. If that turns out flaky with the default defence, the timing needs another look, not a return to tweaking stats.

The attack and pause clicks currently go through `GameLogic.hud.getStage().getRoot().findActor(...)`. The rest of the file already uses the local `click(group, name)` helper for named buttons such as "sure" and "buy". I switch those lookups to `click(GameStage.getStage().getRoot(), name)`. Then every named-button lookup goes through the same helper and the game's shared stage, and does not depend on how the hud reaches its stage. This touches the repeated attack loop, the single attack on enemies set to 1 HP, `pauseResumeAndLeave` and the crit test. Their behaviour should stay the same, and I need to confirm that "attack0" and "pause" can be found from that root.

The test should pin down several things. The purchase must restore full HP and resume fighting. A later defeat must show the revive offer again. A failed purchase must close that offer and show the failure screen. Confirming the failure must lead back to `MainScreen`. Resetting the billing stub inside the test keeps the other tests from depending on the order they run in.